The helper class that collects unrelated utilities is hard to read and maintain. Several interfaces it implements share short names with unrelated types in the same code, such as Glide's Transformer, the static ErrorLogger facade and the DefaultProvider factory. Its analytics and account helpers also return types whose one-letter names say nothing. Callers should be able to tell at a glance which contract each piece fulfils and what each helper gives back, without any change in behaviour.

Today MiscHelpers implements TaskFactory, Transformer, Marker, Converter, TaskExecutor, ErrorLogger, DefaultProvider and ErrorReporter. Transformer, ErrorLogger and DefaultProvider each collide with a different type of the same short name: Glide's resource Transformer, the static ErrorLogger facade and the DefaultProvider ProviderFactory. That makes imports and call sites ambiguous. createAnalyticsEvent builds a com.yandex.passport.common.analytics.b, which is really a pair of device identifiers. createAccountOrNull builds a com.yandex.passport.common.account.f from a name, and null, empty and "-" all become null.

I am giving the interfaces distinct names rather than fully qualifying them at each use, because qualification only moves the confusion to every reader. Transformer becomes ItemTransformer, since MiscHelpers' transform turns an item list source into its result. ErrorLogger becomes RuntimeErrorLogger, whose logError takes a RuntimeException plus a format string and args. DefaultProvider becomes DefaultsProvider, whose provideDefault takes a ProviderKey that this class does not read. Converter becomes ValueMapper2; the reason for that suffix is unclear, so I keep the name as is. The analytics type becomes DeviceId, holding deviceId and uuid. The account type becomes Account2, also an unclear name that I leave alone.

Method bodies stay the same. Each blank or null argument to createAnalyticsEvent still turns into null, and the account name filter is untouched. Every other implementor and caller of the old types probably needs the same renames, and that still needs a look across the project. Tests should pin down that createAccountOrNull passes null for null, "" and "-" and keeps other names. They should also check that createAnalyticsEvent turns blank strings into null.